When a playlist is played from the menu with no speaker selected, the local playback path checks zone activity and pairing against a null session instead of the device's current zone. The local case should use the current zone, so pairing and any later cleanup act on a real zone.

Right now speakerSession is set only when a speaker was chosen. When none was chosen, it stays null, and that is what the doc comment says. The else branch still calls PlayFiController.isZoneActive(speakerSession) and makes its pairing decisions on that null value, so the local path never really checks the device's own zone. The fix is to assign AppSession.getInstance().getCurrentZone() at the start of that else branch, before the isZoneActive call. Setting it earlier, at construction, would blur the speaker case. usesSpeaker stays the flag that separates the two cases, so the doc comment has to change to say the field holds the current zone when no speaker is selected.

The album actions and TidalContainerPlayTask get the same treatment, so the three paths behave alike. One edge case: getCurrentZone may itself return null, so the later code probably still needs a look for that. A test should check that the local path passes the current zone to isZoneActive and to the pairing and unpairing that follow.